The ksqlDB screen is only partly built. The streams/tables and services tables get no configured columns, so they show almost nothing useful. The card header offers only Refresh, with no query or script actions and no tabs. The collection filter matches names only, and a query's output topics appear as plain comma-joined text you cannot click. The view also no longer lines up with the reworked ksqlDB controller and detail screens. I want a complete, working ksqlDB view so users can browse, filter, select, drop and terminate, and click through to related topics and details.

Right now `KsqlDbView` builds its two main tables with nothing but `vgrow = Priority.ALWAYS` and an `onUserSelect` handler. The streams/tables table and the services table therefore have no columns of their own. The blockCard actions hold a single Refresh button. The collection filter is an inline lambda doing a case-insensitive `contains` on `item.name`. The query table builds its cells inline: a `CheckBox` bound to `selectedProperty`, a `Hyperlink` for the id, a "..." `Button`, and plain text of `sinkKafkaTopics` joined with ", ". The view calls `instancesCount`, `dropCollections(list)` and `terminateQueries(list)` on the servers controller. It opens the detail fragments with params keyed on `service`, `collection`, `query` and `server`, passing scope first.

The table setup for streams and tables already exists in a sibling file as `StreamsAndTablesTableConfig`, but it is private and still calls old view helpers. I'll make it internal, switch it to named cell setups, and apply it from the view with `StreamsAndTablesTableConfig(this@KsqlDbView)(this)`. The services table gets a matching config object, and the header gets a builder that adds the query and script actions plus the tabs. I'm pulling the cell templates, filter predicates and selection accessors out into named objects and classes for the same reason. That keeps the view short, and each piece can be exercised apart from the JavaFX layout. Adding more inline lambdas would be the obvious alternative, but it would make this file much longer and hard to test. Once the inline cells are gone, the imports for `Button`, `CheckBox`, `Hyperlink`, `inject` and `subscribe` become unused and can go.

The filter should match on the name or the topic, with an empty filter still keeping every item. The query filter moves to a named predicate as well. Selection keeps the same shape, a live filtered subset of `filteredStreamOrTableQueries.items` and `filteredQueryQueries.items`. The only difference is that it observes the renamed `isSelectedProperty` through named accessors. The header checkbox for queries must write `isSelectedProperty` too. In the Output Topic column, each topic becomes a link rather than plain text. I need to keep the old empty-row behaviour of the checkbox cell, where a row with no item gets no graphic. The comment stating that is going away, so the new cell init has to preserve it deliberately.

The drop and terminate calls now pass `toSet()` snapshots to `dropAll` and `terminateAll`. A set removes duplicates and states that order doesn't matter. The snapshot is taken inside `launch`, before `load(true)` replaces the items behind the live selection, and the reload still runs only after the call returns. `instancesCount.value` now reads `getInstancesCount()`. I still need to check that the servers controller really exposes these names with these parameter types.

The detail fragments now take `fx` and `svc` property keys. `replaceWithFragment` takes params first and scope second. Every `goto*Details` function has to be updated together, or the fragment won't receive its arguments. `KsqlDbServerDetails`, `KsqlDbStreamDetails` and `KsqlDbQueryDetails` probably need a look to confirm their property names. The `!!` on the client lookup still throws if no client exists for `originService`. Separately, the formerly empty `KsqlDbController` is becoming a real controller that builds one client per configured server and applies the instance limit.

Tests should cover three behaviours of the filter predicate: matches on name, matches on topic, and an empty query keeps everything. They should check that toggling `isSelectedProperty` adds an item to the selection list and removes it again. The remove action should hand the selected set to `dropAll`, and terminate should hand the selected set to `terminateAll`. An empty row in the checkbox column should have no graphic.